The products category screen misbehaves in several related ways. Toggling between list and grid can leave more than one paging trigger active on the product list, so scrolling may request the same page more than once. A search by keyword with no category and no tag does not take the path that handles keyword searches. After filters are applied or reset, paging still carries state from the previous query and can stop or misfire. Each layout should page exactly once per scroll, keyword-only searches should load correctly, and a filter change should start paging from scratch.

Each layout setup on the products recycler calls addOnScrollListener with a new ProductsScrollListener or StaggeredScrollListener and never removes the previous one. These setups probably run again when the user switches between list and grid. The RecyclerView outlives each switch, so listeners pile up, and the old one still holds a stale layout manager. Near the end of the list each of them can ask the fragment for the next page, which gives duplicate requests or skipped pages. I want to keep one reference, scrollListener, on the fragment, remove whatever it holds before installing a new one, and store the new listener. The removal has to run before the ChosenProducts check, so that switching layouts on a fixed list also clears a listener left over from before.

In loadProducts the old condition is category == null && searchKeyword == null || category == "offers". Its comment explains the operator precedence, but the grouping leaves out a case. A search keyword with no category fails the first clause, so it drops into the other branch even though the first branch is the one that handles ids, list type, keyword or tag. The new grouping is category == null && (searchKeyword == null || tagId == null) || category == "offers". With no category, only the combination of keyword and tag now leaves that branch; "offers" behaves as before. I am updating the comment so it describes the new condition rather than precedence. I still need to confirm that the other branch is the right place for keyword plus tag, and that the first branch builds a correct request when keyword and tag are both null.

In resetFilters and in the appliedFilters observer, only currentPage is set to 1. Whatever else BaseModel.Pagination tracks, probably the last page or a loading flag from the previous query, stays as it was. The listeners could then treat a new filtered query as already finished or busy. Assigning a fresh BaseModel.Pagination clears all of that in one step, and I don't have to reset each field and keep that list in sync with the class. I am keeping the explicit currentPage = 1 so the restart-at-page-1 intent stays visible, in case the default differs. The comment in resetFilters says page 1 makes showProducts replace the lists, so that behaviour should carry over.

I have not checked whether viewModel.pagination can be reassigned, or whether other code keeps a reference to the old object. Both need a look; if it is a val, this will not compile.

Tests should cover these points. After several layout toggles, one scroll to the end triggers exactly one page load. A keyword-only search with null category and null tag takes the first branch, and keyword plus tag does not. After filters are applied following a fully paged query, the next load requests page 1 and paging continues past it.